After a configuration change or process restart, the recreated DialogChange loses the selected position and the list of type options, so it ends up working with a null list. The dialog should come back with the same position and list it was opened with.

Today newInstance writes the listener, mDriveListPos and mTypeList straight into fields. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle. So after rotation or process death mTypeList is null and the position falls back to 0. onCreate already calls getArguments() but does nothing with the result. The fix is to put the position and the string array into an arguments Bundle in newInstance and read them back into the fields in onCreate. I don't want to save them through onSaveInstanceState, because arguments already survive recreation and also cover the first creation.

The listener can't go into a Bundle, so it stays a field and is still null after recreation. I'm updating the doc comment to say so. Anything that calls listener probably needs a look for a null guard. A test should recreate the fragment and check that mDriveListPos and mTypeList match what was passed in.